The web view screen exposes native actions to the loaded page through its JavaScript bridge: opening business certification, buying a number, account recycling, the transfer agreement, saving a picture, placing a phone call and confirming an order. These fire no matter which page is showing, even after the user has navigated away from the page the screen was opened with. They should only work for pages from the same origin as that first page. Separately, any key press when there is no history to go back to closes the screen, and every key is swallowed. Only Back should do that.

Every `@JavascriptInterface` method here follows the same shape. It launches a coroutine on `Dispatchers.Main` through `GlobalScope` and immediately starts an activity or runs a helper such as `DonwloadSaveImg.donwloadImg` or `makingPhoneCallsBlock`. Nothing looks at which document is calling. Once the user follows a link or gets redirected inside `myWebView`, the new page can still open `PurchaseNumberConfirmOrderActivity`, start a download or start a phone call. I want each of these entry points to act only while the web view is showing content from the origin the activity was started with.

I put the check inside the coroutine rather than at the top of each interface method. Bridge calls arrive on a WebView background thread, and `WebView.getUrl()` has to be read on the UI thread. The existing launch onto `Dispatchers.Main` already gives me that thread, so the first statement in each block compares `mBinding.myWebView.url` through a small helper, `isLaunchOrigin`, and returns from the launch if it doesn't match. I'm not adding a different mechanism per method. One helper applied the same way everywhere keeps the seven methods consistent, and it means any future bridge method is obviously missing the guard if someone forgets it. The helper records the scheme and host (and port) of the URL the activity was opened with and compares against that. A null or unparsable current URL counts as not matching, so the call does nothing. Subpaths on the same origin still have to pass, because pages within the site legitimately call these methods.

The current URL is read at the moment the coroutine runs, not when the page made the call. A navigation in between could make a legitimate call get dropped. I accept that, because the alternative errs toward acting for the wrong page. Redirects within the same origin are fine. A launch URL that itself redirects to another host would break every bridge call, and I still need to check how callers build the start URL for this screen.

`onKeyDown` has its own bug inside the existing guard. When `canGoBack()` is false, the `else` branch calls `finish()` for any key, and the method returns `true` at the end regardless. Volume keys and others are swallowed, and pressing one can close the screen. I change the branch so only `KEYCODE_BACK` finishes and returns `true`. The fall-through now goes to `super.onKeyDown(keyCode, event)`, so other keys get normal handling. Back with history still calls `goBack()` and returns `true`, same as now.

Tests should cover several cases. A bridge call made while the web view shows the launch origin starts the expected activity. After loading a page on a different host, the same call starts nothing. A null URL is rejected. On the key side, Back with history navigates back, and Back without history finishes the activity. A volume key without history leaves the activity open and is passed on rather than consumed.